Several helpers used by the main screen have confusing names. The member-login dialog's accessor that only returns the existing singleton looks like it creates one, and its creator is called `newInstance` although it returns a shared instance. Loading and refresh calls are named inconsistently across screens. The main activity's teardown and login flows should keep working after these names are cleaned up, and must still never create the dialog during teardown.

Today, `MainActivity`'s teardown calls the no-argument `MemberLoginDialog.getInstance()`, checks it for null, and calls `release()` on it. The comment says the singleton dialog is released only if it was ever created. Other callers get the dialog through `newInstance(activity)`, which hands back the shared instance. With the helpers being renamed, the activity has to change too. The activity-taking accessor becomes the creating `getInstance`, so teardown must use the non-creating peek accessor. Otherwise closing the activity could build a dialog just to release it. In the same place, `ReductionAuthManager` cleanup moves from `clear()` to `release()`. The other teardown steps stay as they are, including unregistering the time-tick receiver, clearing the WxFacePay merchant info and releasing `CameraProvider`.

The loading indicator changes in two places. The anonymous `CacheRefreshHelper`'s `onRefreshStart` and the `TokenExceptionHandler`'s overridden `showProgress` both called the activity's `showProgress()`, and both should call `showDefaultLoading()` instead. The handler's own method keeps its name because it overrides the `TokenExceptionHandler` hook. The post-login table refresh also moves from `RestaurantTableFragment.requestRefresh()` to `postRefresh()`. A test should check three things: teardown with no dialog ever shown leaves the dialog unset, a dialog that exists gets released, and a cache refresh or token-exception flow shows the default loading.